The adapter splits the main data into rows of cast items using a hard-coded 3, while the row count itself comes from castRowCount. If castRowCount ever differs from 3, rows and contents disagree. The row contents should follow castRowCount so the two always match.

Right now the loop that fills mData slices main_datas with a literal 3. It uses that 3 for the full-row check, for the remainder, and for the j range from i*3 to i*3+count. A comment even warns that this 3 has to equal castRowCount. The row count, size, is probably computed from castRowCount elsewhere. If someone changes castRowCount, rows get too few or too many items. The j indices still stay below main_datas.size(), because count is capped at the remainder, so the mismatch drops items or leaves rows empty rather than reading past the end. So the cause is a duplicated constant, and the fix is to use castRowCount everywhere the slicing happens.

I'll replace the literal 3 in all six places with castRowCount and drop the comment, since it no longer applies. I'm not adding a second constant, because that would only recreate the same drift. The last partial row still takes the remainder, and main_datas keys must still run 0..size-1. A test should use a list whose size isn't a multiple of castRowCount and check that every row gets the right items, with no nulls.